Within a tab, opening a screen on top of another and then pressing back rebuilds the earlier screen from scratch. Choices made there are lost. For example, a view-all list drops the tags picked in its filter screen. Back should return to the previous screen exactly as it was left.

Right now WrapperFragment.replaceFragment swaps the fragment in wrapper_container with replace and adds the transaction to the back stack. Replace removes the current fragment, so its view is destroyed. When back pops the transaction, that fragment is attached again and its view is inflated again. Anything held only in view or UI state is reset, which is why a view-all list forgets the filter tags chosen in the screen opened above it. I will keep the previous fragment alive instead. I look it up with findFragmentById on the container, hide it if it exists, and add the new fragment on top in the same back-stack transaction. Popping reverses this: the new one is removed and the old one is shown again. Hiding is cheaper to write than saving and restoring each screen's state by hand, and it covers all screens at once.

Edge cases follow from this. On the first push the container may be empty, so hide has to be skipped when the lookup finds nothing. Hidden fragments still count as added, so any lookup that takes the first added fragment of a type could now pick up a hidden one, and those places still need a check. The custom animations should still play on push and pop. A test should set tags in the filter, go back, and assert that the list still shows them.